The revise-data upload callback crashes when the server's success response is malformed or empty. Gson either throws, or returns null so the path read fails. The upload should be handled as a failure, with no crash and no submit using a bad path.

Right now `ReviseUploadCallback.onSuccess` passes `responseInfo.result` straight to `gson.fromJson` as `MediaPicResponse`. It then calls `getPath()` and forwards the path to `MediaReviseDataActivity.requestSubmit`. Malformed JSON makes Gson throw, which escapes the callback. An empty or null body probably makes `fromJson` return null, which then breaks on `getPath()`. Both cases kill the flow instead of telling the user the upload failed.

I'll catch `JsonParseException` around the parse and treat that the same as a null result. Both go to the callback's existing `onFailure`, passing the raw `result` string as the message, and then return before `requestSubmit` runs. That reuses whatever failure reporting is already in place and adds no second error path. The sibling upload callbacks for the contract signature and the media picture parse the same response shape and need the same guard. A test should cover malformed JSON, an empty body and a valid body. It should check that only the valid body reaches `requestSubmit`.